On the kit question info screen, loading the next page of questions throws away the list's adapter and builds a new one. The list probably redraws from scratch and the reader loses their place. Further pages should just be added below the rows already on screen.

Today every valid response builds a new ConvertViewAdapter, even when the response is a load-more page. Rows are then appended to mlist. ConvertViewAdapter.update keeps a reference to the list it is given rather than copying it. So an adapter that already holds mlist only needs the new rows added to mlist and a notifyDataSetChanged call. It does not need to be replaced. Building a new adapter for each page is wasteful, and it probably resets what the ListView shows. I will only build the adapter when isLoading is false, which is the first load. Load-more responses will reuse the existing adapter.

This relies on isLoading being true only after a first page has produced an adapter. I want to confirm that madapter can never be null on that path. KitQuestionActivity has the same pattern, so it gets the same guard. Its new search there also resets page to 1. The pull-to-refresh path in this screen still needs a look, because nothing here clears mlist. A test should load a first page, then trigger load-more. It should check that the ListView keeps the same adapter instance and that the item count grows by the second page's size.